In the hot goods list, a product with no specs can show the price of a different product. This happens because recycled rows keep the old price text. Such items should show an empty price so that no list row displays stale, misleading data.

In HotGoodsAdapter's convert, the price view tv_goods_price is only written when getGoodsSpecsList() has at least one entry. It then shows "￥ " plus the first spec's price. Because BaseQuickAdapter recycles view holders, a row bound earlier to a product with specs and later reused for one without specs keeps the earlier "￥ …" text. The title, description and image are set on every bind, so only the price goes stale. The fix is an else branch that sets the price text to an empty string.

Hiding the view would be an alternative, but then a later bind with specs would also have to restore visibility. Clearing the text needs no extra state. The same reset-on-every-bind pattern is being applied to the sibling adapters. A test should bind a spec'd item, then a spec-less item into the same holder, and check that the price is empty.